Many public fields on the metro map screen and the app have names that mislead about what they hold. The settings form is called `textRenderer`. The search keypad layout is `listState`. The fastest-route preference is `penaltiesApplied`. The font is `dictionary`. Several menu commands are named for something other than what they do. Reading the code or the tests means guessing at each of these. I want these members named for their real purpose, with the tests referring to them by those names. Behaviour, saved settings and the menus users see must stay exactly as they are.

Today the map canvas exposes its settings form through `textRenderer`, even though that object holds a date field, a period group and an options group, and it loads and saves preferences. `listState` is the search keypad layout: the pound key in the search canvas cycles it, and the key tables follow it. `penaltiesApplied` is what choice 0 of `periodGroup` sets, so it really says whether the fastest route is preferred. `app.dictionary` measures and draws text, which makes it the font. `mapDataSize` is the size of the peak, off-peak and night graph arrays. The search canvas calls its key tables "Mode0" and "Mode1" when they are layouts. Each of these gets a name that says what it is: `settingsForm`, `keyLayout`, `preferFastest`, `font`, `graphSize`, and `keyLengthsLayout0` and `keyCharsLayout0` with their layout-1 counterparts.

The commands are the trickiest part, because their names have drifted away from their actions. `cmdGo` pops the station info alert that starts with `strings[46]`, so it becomes `cmdStationInfo`. `cmdMap` opens `lineList`, so it becomes `cmdLines`. `cmdStartLine`, used from `stationList`, jumps back to the map with that station selected, so it becomes `cmdShowOnMap`. `cmdInfo` opens the search canvas and becomes `cmdSearch`. `cmdShare` shows the route alert titled `strings[30]` and becomes `cmdRouteDetails`. `cmdRules` shows help and becomes `cmdHelp`. `cmdSetStart` becomes `cmdChoose`. The catch is that the name `cmdLines` already exists and currently opens `routeMenu`. That command has to move to `cmdRoute` in the same step that `cmdMap` takes over `cmdLines`. If only one half lands, a reference would silently point at the other command and still compile, so I'll rename both in one pass and recheck every use in the command handler.

I'm keeping the class name `TextRenderer` and only renaming the field that holds it. Renaming the class would touch more files for no behavioural gain, and the field name is what callers read. I also won't change the command labels, priorities or string indices; only the Java identifiers move. The header comment of the settings form and the inline notes about the record layout and the period-group mapping need the new names, so the documentation keeps describing the code accurately.

Persistence has to stay compatible. The record stays as it is: byte 0 is 1 for the fastest preference, byte 1 is 1 for night mode, and byte 2 is the key layout. Only the field names around it change, so records that users already saved still load into the same meaning. The record contents must not be reordered as part of this work.

Other classes probably read some of these public fields too: the command dispatch in the canvas, the search canvas's pound-key handling, and whatever draws with the app's font. I still need to look through the whole project for `listState`, `dictionary`, `penaltiesApplied` and the old command names, so that no stale reference remains.

The tests should pin down that behaviour is unchanged under the new names. `home()` resets `keyLayout` and idles `settingsForm`. The station-info, line-list, route-menu, route-details, search and help tests send the renamed commands and expect the same screens and alert titles as before. The settings round-trip test saves `preferFastest`, `nightMode` and `keyLayout = 2`, flips them, and asserts that `loadSettings` restores them. The font check still compares the width of an out-of-range Cyrillic letter with the width of a space.